In the bind-phone click listener, the URL-encoded password sits in a variable named `temPass`. The sibling listeners call the same value `decodePass`, which says the opposite of what happens. The name should say that this is the URL-encoded password, so readers don't mistake what gets hashed. Behaviour must not change.

Today BindClickListener validates the input, builds `mMobileNumber` from `countryCode` and the phone number, and URL-encodes the password as UTF-8 into `temPass`. It prints the stack trace if encoding throws, then stores the SHA-1 digest of that string in `mPwString` before calling `checkMobileExist(false)`. The name `temPass` says nothing. The register and submit-password listeners repeat the same block under `decodePass`, which is misleading because the value is encoded, not decoded. I'm renaming all three to `encodedPassword` so the shared pattern reads the same everywhere.

I'll rename only the variable rather than pull the encode-and-hash block into a helper. Sharing the logic would be a larger refactor that touches the exception handling. One edge case stays as it is: if encoding fails, the empty string is what gets hashed. No test should see a difference, because `mPwString` must hash exactly as before. I also want to check for other leftover `decodePass` or `temPass` names.